The test loopback server always answers with the whole body and a 200, whatever the request asks for. Because of that, the download tests cannot check resuming a partly downloaded video. It should act like a real web server and honour a "Range: bytes=N-" request. That way the resume tests can show that a part file is completed correctly and that a file already whole is recognised.

Right now LoopbackServer counts each request, sends a 200 with the full body length and writes every byte, whatever the Range header says. The download service is about to send its resume request on the real connection. It will decide by the response code: 416 means the file is already whole, 206 means append the rest, and anything else means replace the file. A server that ignores Range would turn every resume into a full replacement, so the new resume tests could not tell right from wrong.

I'll read the Range header. If it is absent, nothing changes: a 200 with the full body. If it is present, I'll take the offset by stripping everything but the digits. That is enough for the "bytes=N-" form the service sends, though it would break on a closed range like "bytes=N-M". An offset at or past the end gets a 416 with no body, and the exchange is closed. Otherwise the server sends a 206 with length body.length minus the offset and writes only that tail. The tests should pin down a part file finished byte for byte, in the plain videos folder and in a chosen document folder, with the last progress at 100 and never above it.